Ad requests sent through the dispatcher still rely on the old loader and on the old locations of the constants and error classes. Those have been reorganised elsewhere: the error type is now under the shared util package as AdError, and constants live in the shared util package too. The dispatcher should keep building and handing each request on to the current loading path. Each request should also be resolved before it is processed, so that it arrives at the loader in a ready state.

At present, AdDispatcher.handle logs, fetches a Context from AdConstants, checks the network, and then calls loader.load(request) on an AdLoader field. That field, and the imports for AdConstants and AdError, point at packages under AppContext.ads.sdk.core.internal. Those are being moved. The error class now lives at app.util.error.AdError and has gained getErrorCode and getErrorMessage accessors that callers can use. AdConstants is now under app.util. The loader role is now filled by AdListener from AppContext.sdk.ad.internal.impl.callback, which accepts requests through enqueue instead of load. So I am updating the imports, changing the field type to AdListener, and switching the call to enqueue. I am not adding a compatibility shim at the old path, because the sibling files are also being moved directly to the new names.

I also want the request to be resolved first. I am putting request.resolve() at the very top of handle, outside the try block. That placement matters. Any exception thrown by resolve will not be caught by the catch that logs errors, so it will propagate to the caller. I still need to check whether resolve can throw and whether it is safe to call more than once. I also need to confirm that AdListener.enqueue has the semantics load had, in particular whether it runs asynchronously. A test should show that handle resolves the request and then enqueues it exactly once when the network check passes. It should also show that an exception raised inside the try block is still caught and logged.